The LETTER.OF.CREDIT test fixtures in RtArraysJobsTest still use the old field positions: type at 12, currency at 11, record status at 79, record length 81. The layout has moved to type at 2, currency at 20, record status at 324, and a longer record. The fixtures should follow the real layout so that the tests check what the jobs actually read.

The helper `lc` builds a LETTER.OF.CREDIT record with `fields(81, ...)`. It puts the customer at 1, amount at 10, currency at 11, type at 12, record status at 79 and the external-user marker at 81. The DICT entry for RECORD.STATUS also points at 79. Across the project the LC layout is being corrected: type moves to 2, currency to 20, status to 324, and the record grows so that the marker sits at 326. Other LC fixtures, such as the trade finance dashboard test and RtHostJobsTest, change the same way. If this one is left alone, the jobs under test would read type and status from empty slots, and the tests would either pass for the wrong reason or fail.

So I set the record size to 326 and move each value to its new slot. I keep the customer at 1 and the amount at 10. The marker is still left empty when status is empty. The dictionary entry for RECORD.STATUS must move to 324 so that selections on it still hit the status field. APPLICANT.CUSTNO stays at 1 and IB.STATUS stays at 52. The existing assertions should pass unchanged, which shows the jobs now find type and status at the new positions.